Objects in the model can't yet be written to or read from document files generically, and they can't be duplicated. A file writer needs to ask an object for its type, ask the type for its class id and its full field list (inherited fields included, super types first), and read or set each field's value in a file-friendly form. It also needs to know whether a type is abstract. Copying an object should give a faithful duplicate, except that types whose objects are shared by value should hand back the one kept instance.

Today ObjectType.create builds the container, then walks from the type up through superType and calls initDefault on each type's own fields before completeCreation. Nothing records which type made the object, and the field walk goes this type first, then its super types. The type keeps its id privately with no getter. There is no way to get a flat list of all fields, and no way to copy an object. The new file format code needs all of this: the class id, an ordered field list, and per-field value access through getValueObject and setValueObject, which the field subclasses now provide.

I'll add getId and an isAbstract that returns false here, so subclasses can override it. getFields recurses to the super type first and then appends this type's fields, so inherited fields come first. That matches the order a file would list properties in. create now calls object.initType(this) before setting the defaults, so the defaults are applied with the type already known, and it iterates getFields. One effect is that super-type defaults now run before subtype defaults, which reverses the old order. That should be harmless unless an initDefault depends on another field. For copying, a type can be given a ChecksumStore through addStore. copyOf returns store.keep(element) when a store exists, so value-shared objects stay deduplicated. Otherwise it creates a fresh object and copies each field's value object across. That copy is shallow: lists and referenced objects are passed through setValueObject as they are, and I should probably confirm setList doesn't end up aliasing the source list. keeps backs ModelObject.isRegistered.

Tests should check three things. getFields has to return super-type fields ahead of the subtype's own. A created object has to report its type through getObjectType. And copyOf has to either return the stored instance for a type with a store or produce an equal but distinct object whose field values match the source.